The preference change handler builds its warning dialogs through a class whose name suggests a billing package, and it reaches into unclear single-letter fields to set each dialog's message. This is hard to read and breaks easily. The counter that gates the "don't turn this off" warning is also named as if it were a shared-preferences mode. I want these dialogs built with the standard AppCompat alert dialog API, the counter given a name that says what it tracks, and the unused imports dropped. Dialog texts, buttons and on/off behaviour must stay exactly as they are.

Today the handler has two dialog paths. In kind 0, the first attempt to switch the setting off (value false while `sharedPrefsMode` is 0) shows a warning with the `warn_dont_use_ga_title` and `warn_dont_use_ga_msg` strings and one OK button. It then increments the counter and returns false, so the old value stays. In the other path, turning the setting on while `com.rk.meldaro.extensions` is missing shows a yes/no dialog. Its yes button is wired to `DialogClickListener(0, this)`. Both dialogs are built with `com.android.billingclient.api.p_2`. The title and buttons go through `f`, `e`, `d` and `a`, and the message is written by casting `builder.j` to `androidx.appcompat.app.e` and assigning its `f` field from `a.getText(...)`.

The trouble is readability and fragility. Nobody can tell what `p_2` or field `f` means without digging. The code also depends on the internal layout of a controller object, not on a public API. `androidx.appcompat.app.AlertDialog.Builder` gives the same result through named calls: `setTitle`, `setMessage` with a string resource, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the same context (`preferences0`) and the same `Theme_AppCompat_Dialog_Alert` style, so the dialogs should look the same. The same builder rewrite is going into `CalendarPreferenceChangeListener`, `EventDetailFragment` and `RateDialog`, so this file should match them. I'm not adding a shared dialog helper. The call sites differ enough in buttons and listeners that a small inline builder is clearer.

The counter `sharedPrefsMode` doesn't hold a mode. It counts whether the warning has already been shown, so I'm renaming it to `state`. The field lives on `Preferences`, so that class needs the same rename, and I still need to check for any other readers or writers of `sharedPrefsMode`. The local `Random random = TimeRecordUtils.random` in the extensions branch is never used, so I'm dropping it along with the `Random` and `TimeRecordUtils` imports.

The edge cases are about keeping behaviour the same. The first off attempt must still return false and bump the counter. A second off attempt must fall through to the `else if (!value)` branch that reads `isGaEnabled`. The missing-extensions dialog must still return false, so the toggle doesn't flip on while the store prompt is showing. The negative button in that dialog and the OK in the warning keep their null listeners. The yes button keeps the same `DialogClickListener` kind.

A test should check three things. The first off toggle shows the warning with the expected title and message, returns false, and leaves `state` at 1. A second off toggle does not show the dialog again. Turning the setting on with the extensions package absent shows the yes/no dialog and returns false, and with the package present it returns without a dialog.